The settings and trip fragments, along with the main activity's toolbar access, call the base classes' explicit getBinding() accessor. These calls should use the Kotlin binding property instead. Screens must keep behaving the same, and the call sites then read as idiomatic Kotlin and match the base class.

In this fragment, onViewCreated reaches the view binding through getBinding(), casts it to FragmentTripLoggingPrivacySettingsBinding?, and then wires normalLayout's toggle and negativeButtonLayout's click handler. The same getter-style call shows up in the odometer, trip purpose and trip detail fragments, and in the TalveRaMainActivity toolbar access. This is probably because the base binding type exposes binding as a property, and the Java-style getter is either redundant there or no longer available. Renaming the call at each use site to binding keeps the casts and safe calls as they are, so a null binding behaves just as it does now.

I keep the behavior identical. The toggle still starts from PreferenceKeys.saveSpeedPerTrip, and the negative button still opens quaraDexErrorDialog. In TalveRaTripPurposeFragment, the lambda parameter named binding shadows the outer property, which is harmless but worth noticing. The other call sites still need a search for leftover getBinding() uses. A build that compiles, plus a smoke check that the toggle and the deletion dialog still work, is enough here.